The two lock-screen-activity-running handlers in DeviceLockStateHandler say their keys are declared in DeviceLockCommands, but those keys are now meant to belong to NavigationParameters. They should bind to the right declaring class so lookups by key resolve correctly and consistently.

Right now isLockScreenActivityRunning and setLockScreenActivityRunning carry @Handler annotations with declaredIn pointing at DeviceLockCommands and the keys DEVICE_LOCK_IS_LOCK_SCREEN_ACTIVITY_RUNNING and DEVICE_LOCK_SET_LOCK_SCREEN_ACTIVITY_RUNNING. The keys are moving to NavigationParameters, probably because lock-screen activity state is navigation-related, not a device-lock command. If the annotation keeps naming the old class, a handler registry that pairs declaring class and key would probably fail to match these handlers. So I repoint declaredIn to NavigationParameters and leave the key strings and method bodies alone, so the lockScreenActivityRunning field behaves exactly as before.

The declarations themselves need a look. The two keys have to exist in NavigationParameters, and any leftover definitions in DeviceLockCommands should go, so there are not two sources. Every caller that dispatches these keys through DeviceLockCommands has to switch over too. A test should set the flag through the set key, read it back through the is key, and confirm both resolve under NavigationParameters.